In ViewModelUserInfo, the repository field is named repoFeatures, but it holds a RepoUserInfo. ViewModelDeviceInfo has the same problem with its RepoDeviceInfo. The misleading name makes readers think these view models talk to a features repository. Each field should be named after the repository it actually holds.

ViewModelUserInfo builds a RepoUserInfo, passing itself as the callback, and stores it in a private field called repoFeatures. getUserInfo reads the API token from LockHelper.getApiTokenNew and hands it to that field's getUserInfo. The name is probably left over from copying a features view model. It says nothing true about the object, and anyone searching for features-repository usages lands here by mistake. I rename the field to repoUserInfo so it matches its type. ViewModelDeviceInfo gets the same treatment, becoming repoDeviceInfo. I keep the repoX prefix because both files already use it.

This is a pure rename of a private field, so no code outside the class can refer to it. The only changes are each field's declaration and its single use, in getUserInfo and getDeviceInfo. Behaviour stays the same: the same repository instance, the same token lookup and the same call. A test does not need new assertions. It only needs to confirm that getUserInfo still passes the token to RepoUserInfo.getUserInfo, and that the project still compiles.